Picking a word hint right after another word teaches the app nothing. For example, I type "Hej", pick the hint, then type "dzień" after it and pick that hint. The next time I pick "hej", "dzień" should appear as a follow-up, but it never does. Follow-up hints also stop showing once the picked word or phrase is in the input followed by a space. Word-to-word and phrase links should be learned, and follow-ups shown, whether or not the already-typed text ends with whitespace. This is how people normally type, so the learning feature is ineffective without it.

The completion checks in BaseHintViewModel take the lowercased, accent-stripped sentence and cut off the fragment still being typed (sentencePredStart or sentencePredEnd). They then test whether what remains ends with the last selected word or phrase. The remainder almost always ends with the space that separates it from the new fragment. The comment even gives the example: "hello wo" leaves "hello ". "hello ".endsWith("hello") is false, so isPhraseEnd and isWordToPhraseEnd never become true in the normal case. As a result, hintManager.updateCount, deleteCount and resetCount never run for that path. The equality checks that decide whether follow-ups show compare the whole sentence with the phrase or word text or translation. They fail the same way whenever the sentence carries a trailing space, for instance after a hint has been inserted.

The fix is to drop trailing whitespace from the sentence side before comparing. In the three endsWith checks I apply trimEnd after the substring and before endsWith. I trim there rather than adding a space to lastWordText or lastSelectedPhraseText, because the separator might be a newline or several spaces, and trimEnd covers all of these. In the two isEqualWithSentence checks I trim this.sentence before stripAccents. Only the user's text is trimmed; the stored phrase and word texts stay as they are. I avoid a full trim, because leading whitespace is not the issue and I don't want to change how the start of the sentence matches. I also update the comments so they say that trailing whitespace is ignored, and that "hello" is checked without its space.

Edge cases: a sentence made only of whitespace trims to empty and will not equal a non-empty hint. The endsWith checks are still guarded by the not-blank test on the predicted fragment. Trimming makes a match a little looser: text that ends in the word plus any whitespace now counts. That is the intended behaviour. Case is still ignored through the equals(..., true) flag and the lowercasing that the code already does.

For testing, the UI test helper that picks a hint needs to accept text typed before the word. Its assertion must then expect the prefix plus the word, with the first letter capitalised. A new test should pick "hej", then pick "dzień" after "Hej ", then pick "hej" again. It should wait until "dzień" shows among the word hints. This pins down that the word-to-word link is learned across a trailing space and that the follow-up is offered afterwards.